In the report section builder of OptimizationDetailActivty, the two counters that track where fault and not-customised items go in each flexbox are named typeCount2 and typeCount3. The names say nothing about what they count, so the grouping logic is hard to follow. Rename them to describe their purpose, without changing behaviour.

For each report category, the loop sorts items into three groups: normal, fault and not-customised. Normal items are appended to the end of flexboxlayout. Fault items are inserted at index typeCount3 and not-customised items at index typeCount2, each counter going up after its insert. The comment has to explain which number means which group, and the next reader will probably mix up "2" and "3". I want to rename typeCount3 to faultCount and typeCount2 to uncheckCount, and update the comment above them to match. "Uncheck" follows the wpxq_icon_uncheck image set in that branch.

This is a rename only. Both counters still start at 0 inside the per-category loop, still feed the same addView calls and still increment in the same places, so ordering within a section stays the same. The nearby comment about non-normal items coming before normal ones remains correct. No other file refers to these locals. Nothing new needs testing, but a quick check that a mixed section still shows the same order is worthwhile.